Toast messages across the app reference the same string resources through several different holder objects: StringRes, CommonStrings, MobileStringRes, and a fully qualified unnamed.StringRes. This makes the IDs hard to trace and keeps the codebase tied to these duplicate holders. Everyone should reference the shared operation-failed and save-success strings in one consistent way, through the standard resource class, so the indirection can eventually go away.

In DoubleLightAdjustPresenter, onFetchError and onSendError show StringRes.hc_public_operational_fail, and the send-success path shows StringRes.save_encrypt_password_success. Other presenters, callbacks and managers do the same through StringRes, CommonStrings or MobileStringRes. These are probably thin aliases for the generated resource IDs. I'll point every call site at R.string directly and replace the StringRes import with unnamed.R. I prefer that to folding the aliases into one surviving holder, because R is the canonical source and needs no upkeep. Nothing else in these methods changes: the toast still comes after dismissWaitingDialog, and the callbacks still get null, true or false in the same order. The expression errorResId(...) ?: fallback in VerifyPresenter keeps its fallback, now as the R entry.

I still need to check that unnamed.R exposes both names under string, and that no other file keeps an import of a holder it no longer uses. The holders can only be deleted once all references are gone. The change is a pure rename, so a compile is the main check. A unit test could confirm that onFetchError and onSendError toast R.string.hc_public_operational_fail and call back null and false respectively.